The enhance screen's reward-ad check should show its rewarded ad through the IronSource ads module, not the old rewarded-ads class. EnhanceDialogButtons also needs to start the check directly as a launch block in the activity's lifecycle scope, the same way the other enhance-screen jobs are started.

RewardAdCheckJob takes an EnhanceImageActivity and exposes a run() that shows a rewarded ad. If the ad cannot be shown, it opens a dialog telling the user an ad must be watched. It imports ads.RewardedAds. EnhanceDialogButtons wants to launch it in the lifecycle scope, but as a plain class it can't be passed as a coroutine block. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing logic stays the only code path. I'll also add a secondary constructor that takes an unused Continuation, matching the other launch-block classes such as FaceImageLoader and EnhanceZoomCoroutine.

For the ad source, I'll alias ads2.IronSourceAds as RewardedAds in the import so the body doesn't change. That only works if IronSourceAds offers the same members the body calls, which I still need to check. A test should confirm that launching the job calls run(), and that the dialog still opens when no ad is available.